Several local variable names in the chart screen describe something they do not hold. The album-loading code calls its array of albums an artists array. The playlist-loading code calls its array and items "ranking" even though they are playlists. The ad setup names its banner and request with a stray "B" suffix. Sibling screens and response handlers have the same kinds of names. Someone reading the parsing code has to work out what each variable really contains. I want the names to match the data they carry, with no change in behaviour, so the code is easier to follow and review.

In onCreate, ChartActivity finds the banner AdView, builds an e_2 request through e_2.a().a(), passes it with adView.a and sets a ChartAdListener. The locals are called adViewB and adRequestB, and nothing here explains the "B". In the albums callback, the JSON under albums.data goes into a variable called artistsArray, even though each element becomes an Album with an id read from it. In the playlists callback, the array from playlists.data and each element are called rankingArray and rankingObject. Their title, picture_big and user.name fill a Playlist. These names look like leftovers copied from other loaders, and they mislead anyone reading the parsing.

The fix is renaming only: adView and adRequest, albumsArray, and playlistsArray with playlistObject. These follow the names I am using in AboutActivity and in the album and track response handlers. There, generic names like jSONArray, jSONObject2 and i2 become albumsArray, albumObject, tracksArray, trackObject and i, and the callback parameter becomes response. I am keeping the existing comments, including the ones describing current behaviour. Examples are a missing key skipping adapter setup while earlier albums stay in the list, and the playlist id being read but not kept. I am also keeping the lone playlistObject.getInt("id") call, because removing it would change when the loop throws on a missing id. None of that is in scope for a rename.

Every name is local to its block, so the only risk is a missed use inside the same block. The compiler catches that as an unresolved symbol, so a clean build is the main check. The JSON keys, log tags and call order all stay the same. Any test should confirm only that album and playlist parsing produce the same lists and adapter state as before, including the early exit on a malformed item.